WorldAlbumAdapter declares its item-holder methods with the unclear type RecyclerView.w. That type is not the RecyclerView view holder API the other adapters are moving to. Its createItemHolder and bindItem signatures should use the standard RecyclerView view holder type. This lets the adapter compile and override the base adapter hooks correctly.

Right now WorldAlbumAdapter overrides createItemHolder and bindItem with RecyclerView.w as the holder type. createItemHolder inflates R.layout.world_item into a SimpleItemHolder. bindItem casts the holder back to SimpleItemHolder and sets the title from album.getName(). The sibling adapters (AlbumAdapter, ArtistAdapter, HistoryAdapter, PlaylistAdapter, LocalMusicAdapter) are all switching these same signatures to RecyclerView.ViewHolder. BaseListAdapter probably declares its abstract hooks with RecyclerView.ViewHolder as well. If this adapter keeps RecyclerView.w, its @Override annotations would no longer match, so it has to move in step with the others.

The fix is a pure type rename in the two signatures. The bodies stay untouched, including the SimpleItemHolder cast and the existing viePid parameter name. Renaming that parameter would add churn and wouldn't help. SimpleItemHolder probably needs to extend RecyclerView.ViewHolder for the return and the cast to still type-check, and I still need to check that. There's no runtime behaviour to test beyond the project compiling. A quick check that world items still render their album names is enough.